The planner settings screen in the stories package reaches for a handful of small wrapper helpers (`NodeHelpers`, `OutlineHelpers`) to update a layout node's composite key hash, build a spaced row measure policy, and join text. Other screens in the package do the same jobs through their own look-alike wrappers under different names. The same operation now has several entry points that can drift apart. I want every screen in the package to use one shared set of calls for these jobs, so the extra wrappers and their imports can go, with rendering and recomposition behaviour unchanged.

Today `PlannerSettingsLambda` emits several layout nodes by hand: columns, rows, and the horizontally scrolling row of active days. Each one follows the same pattern. It sets the measure policy and the resolved locals, then checks `composer.O || composer.I() != hash`. When that holds, it calls `NodeHelpers.updateCompositeKeyHash(hash, composer, hash, setter)`, and after that it sets the modifier. The days row gets its policy from `OutlineHelpers.spacedRowPolicy(7, rowAlignment, composer, 6)`. The catch-up rule text is built with `OutlineHelpers.concat`, which joins a Persian sentence, `minutesPerDay + 10`, and a trailing phrase. The file imports `helpers.OutlineHelpers` and `nodes.NodeHelpers` only for these calls.

The trouble is duplication across the package. `PlacementQuestionCard` does the identical key-hash write through `SharedHelpers.applyKeyHash`. `ContentListComposable` builds its row policy through `Outlines.rowMeasurePolicy`. `ReportSectionContent` has its own `KeyHashUpdater.update` and `NodeUpdater.set`. These are six wrappers around a few underlying calls. Keeping them in line is a maintenance cost. A fix made in one wrapper probably does not reach the others.

The direct targets are already in use nearby: `d0.d_2.n` for the key hash, `A1.b_2.p` for a row policy, and `A1.b_2.g` for the concatenation. The setters are already taken straight from `w0.j_2`, and property writes already go through `L.b_2.w`. So pointing the remaining calls at these routines makes every node emission in the file read the same way. The names are unclear, but they are the ones the rest of the node code already depends on. I prefer that to making one of the wrappers canonical, because keeping a wrapper still leaves an extra layer whose behaviour someone has to check. It also means each of the six wrappers would still need its own rename across the package.

I have to keep the argument order exactly as it is. The key-hash call takes (hash, composer, hash, setter) with the hash repeated. The row policy keeps the spacing `7`, the `rowAlignment`, and the trailing `6`. The guard condition stays as it is, so the hash is still written only on insertion or when the remembered value differs. The text join has to keep its three pieces and their order, with the integer `minutesPerDay + 10` still rendered between the two Persian fragments. I also assume `A1.b_2.g` formats an int the same way `concat` did. I should confirm that, because a stray locale-specific digit form would change what the user reads.

Beyond this file, the same swap applies in every screen that uses one of these wrappers: the placement card, the content list, and the report section. The report section also moves from named `ComposeUiNode` setters to the `w0.j_2` fields. It needs an opt-in for the internal compose and experimental layout APIs, and `skipping` becomes a property access instead of a call. Once nothing references `NodeHelpers`, `OutlineHelpers`, `SharedHelpers`, `Outlines` and the updater objects, they can probably be deleted. I still need to search the whole project for other callers before removing them.

For testing, a compose UI test of the planner settings screen should check that it renders the title row, the seven-slot scrolling days row, and the rule text with the correct minute value. For example, with `minutesPerDay` set, the text should contain that number plus ten. A recomposition test that changes the settings state should show the text updating while the nodes keep their identity. That is what reusing the node outside insertion protects.